The deep link test's setup logs out the app's shared authentication singleton, a workaround for another test in the class supposedly leaving a user logged in. That coupling to auth looks stale. Setup should prepare only what deep-link handling needs.

Right now the setup registers lifecycle callbacks, calls device(), then calls AuthService_.getInstance_(app).logout() before granting permissions and building an IncidentPopup_ on a ScreensOpenTest.Host activity. The comment says this exists because the class's other test leaves the singleton logged in. That makes setup depend on test order and on AuthService_ internals. I probably no longer need it: the leak is likely gone, or logged-in state does not affect what this test checks. I still need to confirm that against the other test and the singleton's lifetime under Robolectric.

I am dropping the call and the now-unused AuthService_ import, and leaving everything else in setup as it is. I am not adding a logout to the other test's teardown, since that would only move the coupling. To check this, I want the deep link tests to pass alone, together, and in both orders. If one fails because a user is still logged in, the leak is real and needs fixing at its source.